The endpoint paths for the device cloud open API are typed out as string literals wherever a request is made. The device, device-task and history API classes each hard-code paths like the device list, register read/write, bind/unbind and task routes. When the server changes a route or version prefix, someone has to hunt down every literal, and a missed one or a typo only shows up at runtime. I'd like every endpoint path defined once in a single shared place, with all API classes using it. Every request must still go to exactly the same path and query string as today.

Right now every method in DeviceApi builds its request path from a literal: "/device/rest/1.0/device/deviceAll" for the full device list, ".../online/filtered" plus an ids query for online status, ".../readReg" and ".../writeReg" for registers, ".../refresh", ".../reg/all", ".../template", ".../bind", ".../unbind", and a bare "/device/rest/1.0/device" with a deviceId query for the DELETE that removes a device. DeviceTaskApi repeats "/device/rest/1.0/device/task" four times, once each for GET, POST, DELETE and PATCH. HistoryApi passes "/history/rest/1.0/..." literals into sendGetRequest. Nothing ties these together, so a change to the version segment means editing many files by hand.

My plan is a constants class, OpenApiUrl, in a constants package. Each class imports it and references a named constant in place of the literal. The names describe the operation rather than echo the path. So writeReg becomes DEVICE_CONTROL, readReg becomes DEVICE_READ, reg/all becomes DEVICE_ALL_ON_OFF, and the bare device DELETE becomes DEVICE_KICK. The history routes become QUERY_FREQUENCY_REG, REG and STATUS. The task route is one constant, DEVICE_TASK, shared by all four HTTP methods, since they really are the same resource.

The code suggests two other options. One is a private static final in each API class. That still scatters the paths and gives no single list of the API surface. The other is a base-prefix constant with each call site adding its own suffix. That keeps fragments of path in the callers and makes a route harder to find. Full-path constants in one shared class keep the call sites readable and put every route in one spot.

The main risk is that a constant's value drifts from the literal it replaces. Each one has to match character for character, including no trailing slash. Query strings are not part of the constants. The call sites still append "?ids=", "?deviceId=" or "?deviceId=...&taskId=...", so no constant may end in "?" or carry its own query. DEVICE_KICK needs the most care, because its path is the parent of every other device route. Its value has to be exactly "/device/rest/1.0/device" with nothing after it. I am not touching how ids are joined or how values are concatenated, so the query contents stay as they are. The exception wrapping, JSON serialization and HttpUtil calls also stay untouched. Only the path argument changes.

Beyond the three API classes, OpenApiUrl itself has to be created. I should also search the project for any other "/device/rest/" or "/history/rest/" literals, for example in other API classes or in HttpUtil, and move them over as well. Otherwise the single source of truth is incomplete. I'll also check whether sendGetRequest in HistoryApi expects a leading slash, which it probably does, since the literals it received had one.

For tests, I'd mock or stub HttpUtil, call each public method, and capture the path argument. Each captured path should equal the old literal plus the same query suffix as before, for example ".../online/filtered?ids=1,2" and "/device/rest/1.0/device?deviceId=5" for the kick. DeviceTaskApi's GET, POST, DELETE and PATCH should all hit the same base path. A small test asserting every OpenApiUrl value against its expected string would also catch a typo directly.